Conference member data in the video session can be read while another thread is in the middle of replacing it. Looking up the local user's conference member, or pairing remote users, can see an empty or half-filled list, which gives a missing match or possibly a concurrent-modification crash. Readers should always see either the old member list or the new one in full.

Today setConferenceMembers clears conferenceUsers and then calls addAll, with no lock, before it loops over conferenceUsers to fill mapConferenceUUID. Two other places iterate the same list: the find that builds the localUser's conferenceMemberDTO, and the forEach in the pairing code that builds the conferenceDTOS. Each of these can run on a different thread from the setter. There is a single-thread executor in the class, but it is unclear that all of these paths go through it. A reader that runs between clear and addAll sees nothing, and iterating during addAll can throw. Swapping in a thread-safe list type would not fix this. Clear followed by addAll would still be two steps, so a reader could still land between them.

So I will lock on conferenceUsers itself. The clear and addAll happen together under that lock. The find runs under it too. The pairing loop takes a snapshot with toList under the lock and then iterates the copy, so the logging and the building of VideoConferenceUser stay outside the lock. The UUID mapping loop can use the incoming list parameter instead of the shared list, which avoids holding the lock there. mapConferenceUUID itself stays unguarded, and whether it needs its own protection still needs a look. A test should run repeated setConferenceMembers calls alongside lookups and check that no exception is thrown and that every lookup returns a match from a complete list.